The hiking record repository no longer builds against the current model layer. The record, record media and hike classes now expose their dirty flag, their record and media id parameters, their cloud-presence check and the hike's cached record list in a different shape. The sibling track point and track segment repositories, file utilities and activity view are being moved to the same shape at the same time. The repository should compile against these models and keep its behaviour unchanged: saving, adding and removing media, and deleting records, including the expunged-uuid bookkeeping and the hike record cache.

Today the repository reads the model as it used to be. It sets `record.isDirty` on upsert and after attaching media. It builds `RecordMedia` with a `recordID` argument. It calls `deleteRecordMedia(mediaID = ...)`, reads `isOnEvvoroCloud` as a property, and calls `remove` on `record.hike.records`. The model now probably has a plain `dirty` property, camel-cased `recordId`/`mediaId` names, and `isOnEvvoroCloud()` as a function. That matches the sibling repositories, which are getting the same `dirty` and `isOnEvvoroCloud()` treatment, and the file utilities, which now build `RecordMedia` with `recordId`. So this is a mechanical rename pass. I keep the control flow as it is and don't add shims on the model side, because every caller is moving to the new names together.

The one part that is not purely a rename is the hike cache. I replace `records.remove(record)` with `records -= record`. If `records` is now a read-only `var` list, this makes a new list without the record and assigns it back. If it is still a mutable list, it removes in place. Either way only one matching element goes away. I still need to check which one the hike model declares, so that `upsertHike` sees the updated list. The expunged-records preference keeps its copy-then-reassign pattern. The guard that skips the cache update for empty-record hikes stays.

Tests should check four things. Upsert stores the requested dirty value and copies the record date onto its location. Adding media links each media item to the record's id and marks the record dirty. Deleting a record that is on the cloud adds its uuid to the expunged set, and deleting a local-only record does not. A deleted record disappears from its hike's records, and the hike is saved again only when it is not an empty record.